After paying for a private mall order, there is no way to open that order and see its details. Users should be able to view the order detail screen for a paid personal purchase, showing it as a private order awaiting receipt with the correct amount.

Today the mall payment test ends once PaySuccessActivity is reached. It checks that the first row of shop_mall_orders has state 2 and that the voucher balance drops to 167.1, and it stops there. Nothing opens the order afterwards. The detail screen is still missing, so I am adding PurchaseOrderDetailActivity with a newIntent(context, orderId) factory. It loads the order by its id and renders the title "订单详情（因私）" for private orders, a status label, and the amount formatted like "¥32.90".

State 2 should map to "待收货". The title should depend on whether the order is private or company. I'll reuse the existing ShopSteps and AppTestSupport helpers, open it with the stored order id, and read the decor view text. The test should pin down the title, the status label, and the amount formatting, including the two decimal places. The manifest entry and the layout probably need adding too, and the company-order path still needs a look.